RemoteConfigFetcher, the remote-config callback in the ads code, is very hard to read or change safely. It calls the Play Services Task API and the coroutine launcher through cryptic single-letter methods with magic arguments (for example `task.o()`, `task.k()`, `Tasks.g`, `BuildersKt.c(scope, null, null, block, 3)`). It also relies on opaque helper classes for trivial work. I want the same behaviour written against the public, named APIs of those libraries, with types stated where they are known, so reviewers can see what the fetch, activate, rollout-publishing and loader-launch steps actually do.

RemoteConfigFetcher is one object that serves as three Task callbacks, and which one runs depends on how it was registered. As a SuccessContinuation, it takes the fetched and activated cache tasks from `config.c` and `config.d`, waits for both through `Tasks.g`, and chains a ConfigTaskContinuation with kind 3 through `allTask.i`. As a Continuation, it checks `task.o()`. If that holds, it resets the fetched cache to `Tasks.e(null)` and deletes the storage file, each under its own monitor. It then reads the container with `task.k()`, pushes experiments to A/B testing and publishes rollouts by posting a SubscriberNotifyTask per subscriber. As an OnCompleteListener, it ignores the task and launches FacebookConfigLoader through `BuildersKt.c(Telemetry.scope, null, null, block2, 3)`.

None of those names says what it does, which is the whole problem. `o`, `k`, `e`, `g` and `i` are, by how they are used here, the success check, result getter, completed-task factory, wait-for-all combinator and task-chaining call of the Tasks API. So I'm switching to `isSuccessful`, `getResult`, `Tasks.forResult`, `Tasks.whenAllComplete` and `continueWithTask`. The continuation comments mention these calls by name, so I'll update them to match.

For the kind-3 continuation, I'll build a MultiCallback instead of ConfigTaskContinuation and pass the same config, fetched task, activated task and kind 3. MultiCallback's kind-3 branch already compares the fetched and activated containers and returns `Tasks.forResult(false)` when their `c` fields are equal. That class is being cleaned up at the same time, dropping its CriticalSection role and switching to the named Task calls, so I'll check that its kind-3 path still matches the behaviour ConfigTaskContinuation had before I remove the reference. SubscriberNotifyTask with kind 0 only calls `onRolloutsStateChanged(state)` on a subscriber, as far as I can tell. A lambda handed to `rolloutsHandler.c.execute` says that directly. `subscriber` and `state` are both effectively final inside the loop, so capturing them is fine. Building the state can still throw FirebaseRemoteConfigException before any subscriber is reached, and that stays ignored.

For the launch, the trailing 3 in `BuildersKt.c` looks like a default-argument mask covering context and start. If so, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is probably equivalent, and I'll confirm that before relying on it. FacebookConfigLoader then needs a constructor that takes only the config, without the trailing null, so that class has to change as well. The same launch rewrite fits the other callers of `BuildersKt.c`, such as ActivityAction and DrawerAction, and I'd rather do those together for consistency. Typing the listener as `OnCompleteListener<Boolean>` documents that activation yields a Boolean. The `onComplete` parameter becomes `Task<Boolean>`, and the body still never reads it.

I also want to check a few edge cases that have to keep their current behaviour. The Continuation returns true whenever the task succeeded, even with a null container or a swallowed publishing failure. A failed task must skip the cache reset and file deletion. The fetched cache reset and the storage deletion each stay under their own client's monitor, never both together.

Tests should pin these down. The SuccessContinuation should return a task chained on both cache tasks. The Continuation should clear the fetched cache and delete the storage file only on success. It should still return true for a successful task carrying a null container. Each subscriber should get `onRolloutsStateChanged` with the built state on the handler's executor, and none should when building the state fails. `onComplete` should launch the loader on `Telemetry.scope` whether the incoming task succeeded or failed.